In incident search, the project picker dialog has a search field. Typing into it only toggles the clear icon and never narrows the list of communities. Users with many projects need that field to keep only the communities whose name contains the typed text, and clearing it should bring the full list back.

Today, ReportSearchActivity holds communityFilter as a ReportDealUserAdapter, and that field is probably never assigned for the project dialog. The text watcher guards its filter call with a null check, so typing does nothing. CommunitySelectAdapter keeps items and allItems pointing at the same list and has no way to narrow them. I'll add filter(String) to the adapter. An empty string resets items to allItems. Any other string builds a new list of the beans whose getCommName() contains the text, and the adapter then notifies the list. The original list is never mutated, which keeps allItems intact and makes clearing the field work. The class comment needs updating, since items and allItems can now differ.

In the activity, communityFilter becomes a CommunitySelectAdapter and is set when projectSelectAdapter is first created. The now-unused import goes, and the watcher comment changes. The match is case-sensitive. It also assumes getCommName() is non-null, which I should check against the beans. Selection state and position lookups may still assume items equals allItems, so I need to look at those. The test should open the picker, type 二, and assert that 一期 no longer appears in the dialog.